The connection UI state cannot tell whether the user's subscription is currently active, so screens cannot react to it. It also still holds its pending server as the older server item type, while the rest of the app now works with server entries. Both should line up.

ConnectionUiState carries subscription loading, error and "not supported" flags, but nothing that says whether the subscription is actually active. Any screen that wants to gate a feature or show a status on that has nothing to read. The reconnect dialog's pendingServer is typed as ServerItem. The surrounding code is moving to ServerEntry and to field names such as currentServer, serverCountryCode and serverCountryName, so the old type probably no longer matches what gets passed in when a user picks a server while connected.

I am adding isSubscriptionActive as a plain Boolean defaulting to false, next to the other subscription fields. I am not deriving it from the error or not-supported flags, because those describe fetch outcomes, not entitlement. The false default means nothing looks active before data arrives. I am switching the import and pendingServer to ServerEntry. Whatever sets pendingServer and whatever populates the new flag still need a look in the view model. A test should check that the default is false and that a pending ServerEntry survives copy() through the reconnect confirm path.